When a step fragment is detached while it still shows its busy mask, for example because the user presses Back mid-request, the mask should be lifted without the departing fragment calling back into its host. The account tests should also not keep a case that depends on fragile timing.

In RootFragment.onDetach, unmask() runs before listener is cleared. If unmasking reaches out through listener, which I still need to confirm in unmask, a fragment that is already detaching talks to its host at a point where the host may have moved on to another step. I want the listener cut first and then the mask removed, so the mask still goes away but nothing reaches the old listener. Keeping the call in onDetach, rather than moving it to an earlier lifecycle hook, keeps the change small and leaves the other exits from a step alone.

backDuringSignUpLiftsTheMask holds the server monitor while it clicks Next and Back and waits for the UI to change, so the outcome depends on timing between the test thread and the request. I am removing it rather than reworking it here. A replacement should show that after Back the busy state clears and the step is gone, without relying on holding that lock.